The MainActivity tests only check that the Twitter button opens the tweet screen and that the shared preferences object exists. Nothing confirms that the Instagram and Settings buttons open the screens they should. Nothing confirms that ticking options on the settings screen stores them under the keys the download screens read back. Nothing checks that the interstitial ad counter stops rising once it reaches its interval while no ad has loaded. All three can break quietly. The tests should cover them so that a renamed key or a rewired button makes a test fail.

The current test clicks the twitter button and checks that the next started activity is tweetapi. It then asserts only that MainActivity.preferences is non-null. That confirms the preferences object exists, not that it holds anything useful. The instagram and settings buttons are checked for their labels only, not for where they go. I'll extend that test to click each button in turn and assert the started component: instarepost_1 for instagram and SettingsActivity for settings. Taking each intent straight from getNextStartedActivity keeps the checks independent. The local Intent variable and its import are then unused and can go.

For settings, the real risk is a key mismatch between the preference XML and the code that reads it. I'll set up MainActivity first so the static preferences is initialised. Then I set up SettingsActivity, look up "pref_usernamesaved" and "pref_notificationdownloader" as CheckBoxPreference, and toggle them. I then read back through MainActivity.preferences, with defaults opposite to what I expect so a missing key fails. The test also asserts that the notification box starts checked, which is the default the screens depend on. That needs CheckBoxPreference and assertFalse imported.

For the ad counter, I reset MainActivity.adCounter to 0 because it is static and would leak between tests. Then I loop: click twitter, build and set up tweetapi with the started intent, and assert the counter. The expected sequence is 1, 2, 3, 3. That probably means tweetapi increments on creation, and the interval is 3, with no increment past it while no ad is loaded, which is always true under Robolectric. I should check in tweetapi that the cap really is 3 and that it is applied there. In other test classes that set up MainActivity, FileProvider's static root cache may need clearing so each test's storage folder is picked up. Probably the same applies here if this suite touches files.